The direct-buy listing queries and the goods-exchange listing query put each filter value straight into the SQL text inside quotes: dates, user ids, product and goods numbers, status and so on. A value that contains an apostrophe breaks the query or changes what it matches. The requested sort column is also appended as-is. The day-end cleanup that deletes old status-A rows builds its date the same way. Filter values should go to the database as bound values, and only plain column names should be accepted for sorting. Results, counts and paging should otherwise stay as they are.

Today the query method for `Directbuy` starts from a fixed join condition in a `StringBuilder` called `where`. For each non-empty field on `data` it appends a clause that wraps the value in single quotes. The date bounds get ` 00:00:00` or ` 23:59:59` added inside the quotes. The same `where` is added to the count query passed to `getSingleInt` and to the page query passed to `query`. The goods-exchange listing does the same for `ourproductno`, and `dayendDeleteDirectbuy` builds its delete with string concatenation and runs it through `getJdbcTemplate().execute`. The cause is simply that text from the caller becomes part of the statement itself.

I plan to keep the structure and change only what each branch adds. Each branch appends a clause with a `?` placeholder and pushes the matching value onto a `List<Object> args`, kept next to `where`. The time suffixes move into the bound value, for example `data.getFromdate() + " 00:00:00"`, so the comparison the database sees is the same string it saw before. Placeholders are written in the same order as the values are added, and the count query and the page query share one `where`. So `args.toArray()` works for both calls. This relies on `getSingleInt(String, Object[])`, `query(Class, String, Object[])` and `query(Class, String, Object[], String[])` being available on `BaseDao`. That still needs a look, because the neighbouring DAOs need the same overloads. The paging suffix from `fliper.limitsql(rowcount)` is appended after the where. I should confirm that it adds no placeholders, or the argument positions would shift.

The sort column cannot be bound, because placeholders only stand for values, not identifiers. The current `isNotEmpty(fliper.getSortColumn())` check lets anything through. I plan to replace it with a check, `isSortColumn`, that accepts only something shaped like a column reference, possibly with a direction. Otherwise the ORDER BY is dropped and the page comes back in default order. The same helper is meant for the other DAOs, so it probably belongs in `BaseDao`, where I still need to add or confirm it.

For the delete, `execute` takes no arguments. So I plan to switch to `getJdbcTemplate().update(sql, data.getTodate() + " 23:59:59")`. The constant status `'A'` stays inline because it is not caller input.

Edge cases: when `data` is null, no branch runs, `args` stays empty, and the calls behave like the old no-argument ones. The `getSeqid() != 0` branch sits above the string filters and I have not looked at its body here. It needs a check to see whether it appends a value to `where`. If it does, that value has to go through `args` too, or it has to be shown to be strictly numeric. A value that carries its own quotes now simply matches or does not match, instead of breaking the statement.

Tests should check the following. A `directbuyid` or `payuserid` containing an apostrophe returns zero rows without an error. Combining a date range with several equality filters gives the same count and rows as before. The reported row count agrees with the listed rows across pages. A sort column such as a plain `ordertime desc` is honoured, while anything with extra SQL in it is ignored. The day-end delete removes only status-A rows up to and including the end of the given date.